Issue 10 covers the likes lists. Today the only thing it checks is the "users I like" list, a page loaded from callme_user/queryLikeUsers with each user's bonus tip. The other side is not checked at all: the list of users who like me, shown in the user home's message tab. A user who opens that tab and switches to its third tab should see who liked them, with each person's nickname loaded from the backend. This matters because the list is how people find admirers to reply to, and a broken list would go unnoticed.

At the moment the likes-list test class has one case. It opens MyFavorListActivity, checks that the rows come from callme_user/queryLikeUsers with page 1 and pageSize 10, and checks that bonus tips are asked for through getBonusTips with those uids. Nothing exercises the reverse list. That list probably lives inside the IM module's main fragment, which the user home hosts as its message tab. It has no activity of its own to launch, so the test has to reach it the way a user does.

I will add a second test that stubs callme_user/queryLikeMeUsers with a single user whose nickname is "Cy". The test builds a bare FragmentActivity, gets the main fragment class from ServiceAxis.getService(IIMUI.class).getMainFragmentCls(), and adds a new instance of it to android.R.id.content with commitNow. After idling the main looper, it clicks the view at position 2 of the chat_tab_rv tab strip, which is the third tab. I looked at hard-coding a concrete fragment class instead. Resolving it through the IIMUI service is closer to how the home screen gets the tab, and it keeps the test working if the implementation changes. Loading is asynchronous, so the test waits with ImTests.idleUntil until a favor_me_nickname view appears. A small helper reads the first matching TextView from the decor view and returns null when there is none.

The test pins down three things: the tab reaches the backend method, the reply is parsed, and the nickname is bound into a row. One edge case is that findViewByPosition(2) returns null if the tab strip has not laid out yet. The earlier idle is meant to cover that. The class doc comment also needs to mention the new list.